In AnswerModel.createFromJsonString, the local list that collects a JSON object's keys is named keys_temp. The name is awkward and does not match the naming used elsewhere. Rename it to something clear so the parsing code is easier to read, with no change in behaviour.

createFromJsonString walks jsonObject.keys() with an iterator and copies each key into a list called keys_temp. It then passes that list to optInt, optString and optJSONObject to read errno, errmsg and data. If data is not null, it hands off to createInnerFromJson. The "_temp" suffix suggests a throwaway copy, but this list is the key set every lookup depends on. Plain "keys" says that better. Nearby classes are getting the same treatment, with names like pluginAppKey2 and localHashMap being replaced by descriptive ones.

This is a rename only. The list type, the iteration order and the three calls with their string literals all stay as they are. There is no other local named keys in this method, so the new name does not collide. Other model classes probably use the same keys_temp pattern and would be worth a look for consistency. A test only needs to confirm that parsing a JSON object with errno, errmsg and data still fills all three fields, and still fills the inner fields through createInnerFromJson.